When the house lookup fails, the questionnaire screen stays empty. The "not involved" and "all" tabs appear, but no fragments are ever placed in the pager, so the user cannot see or fill in anything. The screen should still fill both tabs even if the lookup errors, so the questionnaire stays usable.

The presenter subscribes to the house lookup. In the success consumer it walks mTitleTabList and adds a QuestionnaireFragment per tab. The KEY_NOT_INVOLVED_IN tab gets newInstance(false, …, true) and every other tab gets newInstance(true, …, false). It then calls mView.setViewPager(mFragments). The error consumer only logs through LogUtils.e, so a failed lookup never reaches setViewPager and the pager stays empty. The class comment even says the list stays empty until the lookup succeeds.

I am going to fill the fragments inside the error handler too. It uses the same per-tab choice and the same fragment arguments, and then calls setViewPager. I could turn the error into an empty result with onErrorReturn so that only one path runs. But I would rather leave the stream alone and keep the logging. I will also update the class comment and the inline comment.

One edge case needs a look. In RxJava 1, an exception thrown inside the success consumer may be sent on to the error handler. If that happens, mFragments could be filled twice.

A test should make the lookup error and check two things. The view should get exactly one fragment per tab, in tab order. The not-involved tab should get the false/true arguments.